After the splash interstitial is closed, the app routes to the next screen and requests a fresh ad. If that fresh request then fails, the routing runs a second time and opens the next screen again. The Privacy and main screens behave the same way. Leaving the splash during its wait still opens a screen afterwards. Each action should run exactly once.

The ad listener in `initAndLoadInterstitialAds` routes in `onAdClosed` and, as its comment says, also on load failure. After routing it calls `loadAd()` while that same listener is still attached. When that reload fails, `onAdFailedToLoad` routes again and a second copy of the next screen starts. I don't want to drop the failure path: if the first load fails, it is probably what moves the user on. So before calling `loadAd()` in `onAdClosed`, I install an empty `AdListener`. The reload still keeps an ad ready, and nothing routes twice. A boolean "already routed" flag would also work, but it adds state that has to be reset. Dropping the reload would leave later screens with no ad. The same change goes into PrivacyActivity and MainActivity, with their comments corrected. MainActivity also destroys its `adView` in `onDestroy`.

Separately, the delayed Runnable posted in `onCreate` still fires after the activity is gone. I keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That handler is assigned in `onCreate`, so it should be set by the time `onDestroy` runs.

For tests, I need an interstitial double that reports loaded and keeps the listener it was given. Each test should close the ad and check that one start happens, then fail the reload and check that nothing more starts.